The Fragment helper that sends result values back and closes the screen is called putArguments. It does not put anything into the fragment's arguments, so callers and readers get it wrong. Rename it to say what it does, and update every Kotlin and Java caller.

Right now CommonExtensionsKt.putArguments on a Fragment takes optional key/value pairs. It hands the fragment's activity, through getAct, to finishWithParams and then returns the fragment unchanged. The effect is to finish the hosting activity with those values as the result. Nothing is written into the fragment's Bundle. Because the name says otherwise, a nearby comment describes the call as storing "item" in the fragment's arguments. That wording is wrong and should be fixed where I find it. I could keep putArguments as a deprecated alias, but that keeps the wrong name alive. Since it is one project-internal helper, a straight rename is simpler.

I rename the Fragment extension to finishWithParams, so it matches the activity-level call it already forwards to. The two then differ only by receiver type. I need to check that overload resolution still picks the Fragment version at each call site, including calls with no arguments, such as in MineFragment and AddOrderFragment. Every Kotlin import of com.garravio.util.putArguments has to change, as in LoginFragment, and so does every Java call through CommonExtensionsKt, in files like the Select*Fragment pickers. A test should check that calling the helper from a fragment finishes the host activity with an OK result whose extras carry the given "item" value, both as a plain value and as an ArrayList of City.